Intent extra keys and broadcast action names are repeated as raw string literals across activities and services. A typo in any one copy silently breaks the handoff between sender and receiver. The app needs one shared definition of these names that every sender and receiver uses.

Right now JoinActivity reads the group number from the launching intent with getIntExtra on the literal "com.dordatec.binto.services.intent.data". The same literal is typed out in BintoGalleryActivity, BintoTabActivity, BintoPhotoActivity and UploadImageService. Broadcast actions such as the socket photo, message and new-user events, network-connectivity-lost and share-location-changed are also written as literals wherever they are sent or registered. Nothing in the code keeps the two ends in step, so a mistyped key just yields the default value, 0 here, with no error.

I'm moving these strings into a SocketExtras class in the services package and having every call site use its constants. JoinActivity needs only the import and the EXTRA_DATA reference. Its default of 0 and its receivedEvent != 0 check stay the same. The values have to match the existing literals exactly so intents already in flight still resolve. A test should pin each constant to its current string.